Many shared helpers for fragments, views, contexts, strings and activity-type codes are called as plain functions that take the object they act on as their first argument, for example getRepoDep(this), isVoiceChat(type) or loadBackground(background, …). These calls read inside-out and break the left-to-right chaining used elsewhere in the chat screens. I want these helpers to be called on the object they act on, so that call sites read naturally and match the rest of the Kotlin code. Nothing the user sees should change: same actions, toasts, backgrounds, stage fragments and messages.

In the chatroom fragment, the receiver-first helpers are called in function form all over the place. The action bar builder calls getRepoDep(this) and changePartyStatus(this, threadId, code). Profile taps go through showMiniProfile(this, …). The background renderer calls loadBackground(background, …). The stage logic checks isVoiceChat(type), isRolePlay(type) and isScreeningRoom(type). Error paths wrap alerts in passthrough(…). Config loading nests isTapToSendDisabled(requireLoggedInUserPrefStore(this)), and the web suite builds its URL with getUrlBasedOn(path, getWebBridgeBaseUrl(requireContext())). Each of these takes the object it acts on as its first parameter, so reading the code means unwrapping it from the inside out.

The cause is how the helpers are declared, not how they are used. So the fix is to declare them as extensions on their natural receiver: Fragment, View, Context, String, Int, the alert result, and the sheet. Then every call site changes to receiver-dot form. I considered keeping the functions and adding extension wrappers next to them, but that leaves two ways to call the same thing and the old form would creep back. A clean switch keeps one spelling. The same helpers are used in the stage fragment, activity settings, the free-talk launcher, the RTC base fragment, the prediction view holder and the screening-room tick code, so those call sites move in the same step. Any other callers the compiler reports will need the same edit.

I am deliberately leaving some helpers alone for now: doLeaveChat, subscribeMemberOnline, autoScrollToTopWhenNewMessage, and the fragment-taking alertNotice(this@ChatroomFragment, …) form. In the last case I only move passthrough onto its result. Converting them can come later and keeps this step contained.

The main risk is that `this` could mean something different. In the onClick and setOnClick lambdas, `this` was already passed explicitly before, so `this.changePartyStatus(…)` and `this.performFollowAdmin(…)` bind to the same object as before. I still need to confirm that neither lambda has a receiver that would capture `this`. Member functions always beat extensions, so I need to check name clashes. sheet.show(this@ChatroomFragment) must not resolve to a DialogFragment member show, and its parameter types differ, so it should land on the extension. background.loadBackground and view.screenDisplay() likewise must not collide with members. Null handling stays as it was: chat.extensions?.let { it.activityType.isVoiceChat() } != true still treats missing extensions as neither type, and a null lastMessage still maps to null. The order of side effects is also unchanged. clockTick still runs before the disabled check, and the telemeter still logs before the user list is read.

The activity-type predicates become extensions on the type code (probably Int), so `type.isVoiceChat() || type.isRolePlay()` keeps the same branch order for StageFragment versus ScreeningRoomFragment. The path string's extension receives the string literal itself; the parentheses around the interpolated literal are not needed for that, since a dot call on a string literal already applies to the whole literal.

Tests should pin down behaviour, not syntax. Type-code predicates should give the same answers for each activity code as before. getUrlBasedOn should give the same URL for a path and base. The prediction holder should still strip the leading character of the attachment path. The stage root should pick StageFragment or ScreeningRoomFragment by type and not stack duplicates on repeated calls. The low-volume toast should still appear at most once per view model. Beyond that, a clean compile of every module that uses these helpers is the real check, since any missed call site fails to compile rather than misbehaving.